In the APK download service's copy loop, the progress throttling uses the opaque variable names `temp` and `p`, so it is hard to tell what each one tracks. Rename them so the loop reads clearly, without changing when or how progress is published.

The read loop in APKDownloadService writes each buffer to the output stream and adds to downloadSize. It then computes a percentage when apkSize is positive. When that percentage reaches a threshold, or hits 100, it raises the threshold by 3 and calls publishProgress. The threshold lives in `temp` and the percentage lives in `p`. Neither name says what it holds, and `temp` reads like a throwaway scratch value when it is really the next percentage at which to publish. I want names that state their roles: the current percent and the next publish percent. This is a pure rename. The conditions, the step of 3, the 100L arithmetic and the apkSize guards all stay exactly as they are.

The variables are local to this block, so nothing else in the file needs updating. I still need to check that no other `temp` or `p` in the surrounding method would be shadowed or confused by the rename. A test would pin down behaviour that must not move. For a known apkSize, publishProgress should be called at the same percentages as before, including 100. When apkSize is not positive, it should never be called from inside the loop.